Activities across the app start child pages with bare numeric request codes: 15 for editing an address, 7 for writing a note, 1 for units, 5 for exercise parsing. The same numbers have to be matched again in each caller's onActivityResult. That makes collisions easy and the code hard to follow. Each code should have one shared, clearly named definition that every caller uses.

In AddressViewHolder, clicking to edit an address builds an intent carrying type 2, editData and the whole row as curData JSON. It then calls baseUnitActivity.startActivityForResult with the literal 15. The host activity has to check for 15 on its side, and nothing ties the two numbers together. The other launchers do the same thing with 1, 5 and 7, and ExerMoreNoteActivity also checks result code 8 by hand. I want to move every one of these into named constants on the shared Config class. Here that is USER_ADDRESS_REQUEST_CODE, with the value kept at 15, so existing receivers still match.

I pick Config over per-class constants because the launcher and the receiver live in different classes. Each public static final int is still a compile-time constant, so it stays usable in switch cases. I also need to update the comment that names 15, and check the host activity's onActivityResult so it compares against the same constant. A test should confirm that editing an address still returns to the host under the same request code, so the address list refreshes.